The GraphQL model classes disagree on how they read the root table's slot-1 reference when they initialize from a freshly parsed buffer. Some call getReferencedPosition, some getReferencePosition, some readReference, some getOffsetField. All of them should use getReference, one consistent accessor on MutableFlatBuffer, so this shared generated pattern reads the same everywhere and can be maintained in one place.

Each model's deserialize path does the same steps. It builds a small wrapper table whose slot 1 points at the parsed object, finishes the buffer, and converts it with ParserHelpers.toMutableFlatBuffer. It then passes the position stored in slot 1 of the root, found via FlatBuffer.getRootPosition, to initFromBuffer along with the parser. In GraphQLQuestionOptionVotersConnection that lookup is getReferencedPosition. Sibling classes do the identical lookup under getReferencePosition, readReference or getOffsetField. I plan to switch every one of them to getReference.

Before I make the switch, I need to confirm that each old name resolves to the same operation as getReference: follow the reference in the given slot of the table at that position and return the target position. If any of them returns a raw stored offset instead of the target position, the swap would change behaviour. The mechanical change is identical at every call site, and the explanatory comment above the call stays valid. After the sweep, I'll grep the whole project for the old names so none are left behind, and check whether the old accessor definitions can then be removed. A round-trip test should pin down that deserializing a model initializes it at the slot-1 target position, not at the root.